After the tutorial screen is rotated, the tutorial stops working properly. If a service dialog such as Twitter is open when the device turns and the sign-in then finishes, the account row on the second page is not updated. The "get started" and "next" buttons also no longer move the pager that is on screen. Rotation is a normal thing for users to do in the middle of connecting accounts. The restored pages should show the new account names and advance the visible pager, just as they do before any rotation.

TutorialPage2Fragment keeps one static instance in pageFragment and hands it out from newInstance. It also keeps the pager in a static oVP, which every newInstance call overwrites. TutorialPage1Fragment and TutorialActivity hold their pagers statically in the same way. On rotation the fragment manager restores the pages itself and never goes through newInstance. So pageFragment still points at the page that belonged to the destroyed activity, and oVP may still hold the old pager. When refreshTitles calls newInstance(mViewPager).refreshServices(), it refreshes a page nobody sees. The continue buttons also drive a pager that is gone.

I'm making the pager a per-instance field in both page fragments. newInstance still sets it, and onCreateView sets it again from the container, which the ViewPager passes in as itself. That covers restored pages too. For page 2, onAttach makes the attaching instance the shared one, and onDestroy clears it only if it is still this instance. The guard matters because I don't want to depend on whether the old page is destroyed before or after the new one attaches. I keep the newInstance path because refreshTitles depends on it. Looking the page up by tag in the fragment manager would be another option, but it would mean more churn. In TutorialActivity, mViewPager and the adapter can become non-static, and the misleading comments need updating.

A test should open the Twitter dialog, recreate the activity, and then finish the sign-in through the restored dialog. It should check that the Twitter row shows the name. It should then click get started and next and assert that the current item of the new pager becomes 1 and then 2.